The TCC locations callback extends RetryingCallback with no type argument, so its success handler takes a plain Object and the callback's response type goes unchecked at compile time. It should declare GetWiFiThermostatLocationsRestResponse as its type, as the Lyric locations callback does.

TccLocationsCallback currently extends the raw RetryingCallback and overrides onSuccess(Object). On the first line of the body it casts the argument to GetWiFiThermostatLocationsRestResponse, then reads AutomationApi.automationDeviceDetails and builds the LocationListResponse. Because of the raw type, whatever enqueues this callback can hand it any call, and a mismatch only shows up as a ClassCastException at runtime. I plan to parameterize the class as RetryingCallback<GetWiFiThermostatLocationsRestResponse> and change the override to onSuccess(GetWiFiThermostatLocationsRestResponse). That matches LyricLocationsCallback and the typed RetryingCallback in AutomationApi.

The cast in the body is now redundant. I'll leave it in place to keep this change small and the body unchanged. I still need to check that every site enqueuing this callback passes a call typed to GetWiFiThermostatLocationsRestResponse, so the typing holds, and that RetryingCallback's generic signature accepts the narrowed onSuccess. A test should deliver a typed response and confirm the location list and the thermostat count still reach the ResultCallback.